The shared click-listener class in androidx.appcompat.app is named a_2. That name says nothing about what the class does, and it is used for close buttons, pause buttons and delete actions across many screens. Readers have to open the class to understand any field typed with it. Give it a descriptive name everywhere it is used, and change no behaviour.

Every screen holds a listener of type a_2. Here, lv_WifiSubnetActivity builds one with kind 20 and itself as the target, stores it in closeListener, and onCreate attaches it to btn_wifi_subnet_close with setOnClickListener. The class doc already calls it the app's click listeners in one class, with the kind picking the action. The only problem is the opaque type name. I'll rename the class itself to AppClickListener and keep its package, fields, constructor signature and dispatch untouched. That way each call site only swaps the type token and keeps its kind number and target.

The rename also has to reach every importer and every fully qualified reference. That covers the Wifi, Vaccine, Privacy, FileManager and AppPermissionList activities, lv_RTReportMainView, ScanResultAdapter and VaccineTabFragment. Other files probably also need a look, so I'll search the project for any remaining a_2 usage. The d_2 import in the DNS result activity is a different class and stays as it is. A clean build is the real check. A simple test could confirm that tapping the close button still finishes lv_WifiSubnetActivity.